On the old VIP centre screen, a pending payment is checked only once. If the order is not yet paid, the app never asks again and the user never sees success. When the payment request itself fails, nothing is shown, and the screen stays stuck as if a payment were still running. Pending payments should keep being checked until they settle, and failures should be reported and leave the screen ready to try again.

In queryPayResult, the success status is the only one handled. It posts the "refresh" PayRefreshEvent, dispatches "payVip" and shows "支付成功!". Any other orderStatus falls through silently, so a payment the backend still reports as waiting is never looked at again. I'll add an else branch that calls queryPayResult again after 3000 ms through postDelayed. I prefer a short delayed re-query over one long wait because the user may finish paying at any moment. As written, this keeps polling for every non-success status, not only a waiting one, and it keeps going after the fragment leaves the screen. I still need to look at whether postDelayed callbacks are dropped on detach and what other statuses the backend can return.

In the payment request callback, onFailed is empty and the catch only prints the stack trace. Both paths leave payInProgress set, which probably blocks another tap on pay. Both should clear payInProgress and show "支付失败!". Tests should check that a pending status triggers another query, and that a failure or a parse exception clears the flag and shows the failure tip.